The damage detail matrix dialog builds its validate and close button labels with Kotlin's deprecated `toUpperCase()`. This triggers deprecation warnings, and the result depends on the device locale. The labels should come from the modern non-deprecated API, and the button should look and behave as it does today.

In `DammageDetailMatrixDialog`, the validate button is styled one of two ways. One branch sets a white background, dark text and the upper-cased `wprv_global_close` string. The other sets a primary-colored background, white text and the upper-cased `wprv_global_validate` string. Both labels are upper-cased with `String.toUpperCase()`, which Kotlin has deprecated and which uses the default locale. The fix is to switch both calls to `uppercase()`. That is the direct replacement, and it uses the invariant locale.

I am not changing the `context!!` access or the deprecated `resources.getColor` calls here. That is a separate cleanup and would widen the change. For an edge case, a locale such as Turkish could give a different result for letters like 'i' under the old call. The new call gives a locale-independent result, which suits button labels. A test should check that each branch shows its string fully upper-cased, and the other `toUpperCase()` uses in the SDK probably need a look too.